Many names in the actor and canvas code say something other than what the code does, and that makes the bomb and coin logic hard to follow. The hero's coin pickups sit in a list with a placeholder name. Live bombs sit in a list named for "effects". Each actor's trigger box lives in an array named for sprite flags. The count of loaded actors is named for sprites. The key check used for single presses reads as if it meant "held". The two menu openers are named for screens other than the skill and item UIs they open. I want every name to match its meaning, with no change in behaviour, so the code reads correctly.

Each misnamed field has a comment nearby that says what it really is. In Actor, `listA` is filled only by `dropLoot` with coins, each carrying a `reward`. The hero's contact loop removes those coins and adds the reward to gold and coins. `effectList` receives every placed bomb. Flames, fuses, boss bomb-rolling and script command 72 all treat its entries as bombs. `baseBox` is read by `getTriggerBox` and cleared by `reset`, and its source, `GameCanvas.spriteFlags`, holds four shorts per actor id from the stage record. The load comment already has to explain that those shorts are the trigger box. `spriteCount` carries a doc comment calling it the number of actors the stage loaded, and `reset` uses it exactly that way. `frameCache` and `loadFrame` hold and load whole `SpriteData` objects from `/sprite<t>.bin`, not single frames.

The input names mislead even more. `isKeyHeld` is what places one bomb per press and advances script step 1. Menu's own comment says it reads the frame's key edges, and the play test asserts one bomb per press however long fire is held. So callers are relying on press semantics while the name says "held". `openInventory` is called with the skill UI title and `openStatus` with the item UI title, so both names are the wrong way around for what they open. `clearTargets` is called when a stage changes and when the shield fires, and it most likely resets key state. I still need to read its body in GameCanvas before I commit to `clearKeys`.

I'll rename rather than add comments, because the comments already exist and the names still lie at every call site. Deprecated aliases are no good for the static lists or arrays. Two names pointing at one mutable `ObjList` would only spread the confusion. So the new names are `coinList`, `bombList`, `triggerBox`, `triggerBoxes`, `actorCount`, `spriteCache`, `loadSprite`, `isKeyPressed`, `clearKeys`, `openSkills` and `openItems`. I'll also update the comments that mention the old names, such as the trigger-box load note, the `reset` doc, the `dropLoot` doc and the `getTriggerBox` doc.

Everything is public static, so the rename reaches well past Actor. GameCanvas needs the declarations, `openStage`'s clearing and loading loop, the actor-count loop before `init`, and `loadSprite` itself. Menu's `handleKeys` uses the key check. GameHarness calls `clearKeys`. PlayTest, PathTest, ScriptTest and BossTest read the bomb and coin lists directly. I'll search the project for any other caller of the menu openers or the key check before finishing.

The edge cases are about keeping behaviour exactly the same. `reset` must still keep ids in the range 0 up to the actor count, excluding the count itself, and clear everything else. `load` must still index `triggerBoxes` at `actorId * 4` and copy with `actorId << 2`, sized as four times the count. `spawn` must still give spawned actors a trigger box of -1s. `spriteCache` stays at 42 entries. The loops that remove from the bomb and coin lists in place, with `removeAt(idx)` inside a forward loop, are left exactly as they are, because this is a naming pass only.

For tests, the existing suite is the check, with only its references renamed. Bomb placement must stay at one per press, within the allowance, and chain detonation must still work. The coin reward must go to gold and empty the coin list. Script command 72 must still detonate everything in the bomb list, and boss bombs must still be owned by the boss. If all of these pass unchanged apart from names, the refactor has not altered behaviour.